The settings screen crashes when it opens for a user whose saved ringtone cannot be opened as a ringtone. For example, the saved value may be a tone's title rather than a URI. The screen should still open and show the saved text instead of a title.

Right now the fragment parses the stored ringtone string with Uri.parse and passes it to RingtoneManager.getRingtone. It then calls getTitle on the result straight away. The stored value is not always a URI. It can be the default URI or a tone's title. When getRingtone cannot resolve the value, it can return null, and the getTitle call then throws a NullPointerException while the settings screen is being built. I will add a null check to the existing condition so that a null Ringtone takes the same fallback as an empty title, and originalRingtone becomes defaultRingtoneURI.toString(). For a title string that will be the stored text itself. I am not adding a separate branch because the fallback already does what is needed. I will also update the comment to describe the values that are really stored.

A test should set the stored ringtone to a plain title that does not resolve to a tone. It should check that the fragment opens without crashing and that originalRingtone equals the stored text. A second test should check that a resolvable URI still shows the tone's title. The outer null check on getRingtone stays as it is. Other places that call getTitle on a resolved ringtone probably need a look too.